The dine-in socket always connects to the socket address that the business data supplies, so there is no way to point it at a local or test server. Testers need to redirect it without rebuilding the app, in the same way as the REST base and the order-tracking socket.

Right now SocketManagementForDineIn reads business.socketUrl, logs it and passes it straight to IO.socket together with opts. The REST base in RetrofitInstance was a hard-coded literal returned from an instance method. So the socket endpoint can't be overridden at all. The REST side is being moved to a system property, alvarix.baseUrl, and the order-tracking socket will read an override too. The dine-in socket has to follow, or it keeps talking to production while everything else goes to the test server. I'll send the URL through the shared static RetrofitInstance.socketUrl helper instead of reading the property here, so all socket callers resolve the address the same way. When alvarix.socketUrl is unset, the business URL passes through unchanged.

Listeners are still attached before connect. A malformed override will throw in IO.socket just as a malformed business URL does today, so nothing gets attached and connect is skipped. The log line still prints the business URL, not the effective one, which may be confusing; it's worth a look. A test should pin down both cases: with the property set, the socket targets that address, and with it cleared, it targets business.socketUrl. Any other IO.socket callers probably need the same wrapping.